Reading V1 and V3 CPU purchase cards does not work through to the end. After the first reply from such a card, the following replies are handled by another card type's sequence, so the card's own steps never run. Also, once a magnetic swipe has been done, a chip card inserted afterwards has its replies shown as plain text and never moves on to its next step. The status shown for a reply that finishes a step can also carry the wrong step. Each card's replies should drive that card's own sequence, and each status should match the step that produced it.

In the reply dispatch, the 0x29 (V1) and 0x2b (V3) cases both set CardSelectType to 0x04 before moving cmdindex on. The comment says this is deliberate, so that later replies go through the 0x04 case. The effect, though, is that only the first reply ever reaches the V1 or V3 switch on cmdindex. Every later reply lands in the 0x04 branch, so those cmdindex steps (from 0x02 on) are probably never reached. The fix is to have each case set the type to its own value, 0x29 and 0x2b. Each case then keeps receiving its card's replies and steps through its own sequence. I am dropping the comment, since it describes the routing I am removing.

DataDeal treats CardSelectType 5 as magnetic and shows the body as text without calling Sendserive. BTN_INDEX_SEND_MAGNETIC sets the type to 5, and after the swipe nothing seems to reset it. So a chip-card flow that starts later is silently cut off until IniCard picks a new type. I could reset the type when the swipe ends, but there are several ways out of that step. It is simpler to show text only while btnindex really is BTN_INDEX_SEND_MAGNETIC. The two comments that describe type 5 need to say that this applies only to the swipe step. Separately, Sendserive can set btnindex to 19 before showresult runs, so the result is labelled as step 19. I will store btnindex in a local variable before calling Sendserive and pass that saved step to showresult.

A test should run these steps in order: a swipe step, then IniCard with an ATR for a generic card, then one with a V1 ATR, then a V1 reply. It should check that CardSelectType becomes 4 for the generic card and that the init-success message is shown. It should also check that the last status reaches the V1 "选择DF文件。。" step instead of being shown as text or handled by another type.